Across the fragments and views that use the pull-to-refresh list and the typed list adapters, the code is full of explicit casts that are no longer needed, such as wrapping getRefreshableView() in a ListView cast or casting adapter list items to Attention. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the types are already known. The wanted outcome is the same behaviour with the noise gone.

In this view, the delayed runnable casts mListView.getRefreshableView() to ListView before calling smoothScrollBy(1, 10). In onActivityResult, each branch casts mListAdapter.getList().get(currentPosition) to Attention before calling setCount, setGood_count or setRelation. Those casts only compile without complaint if the declared types are wider. The pull-to-refresh widget is probably generic over its inner view, and the adapter probably returns a typed List of Attention, so both casts are redundant. The same pattern appears in ChatFragment, SourceRepertotyFragment and SearchUserFragment, so I am doing the cleanup everywhere rather than in one place.

I am simply dropping the casts and leaving the call chains as they are. I could pull the repeated get(currentPosition) into a local variable, but that would be a wider edit than removing redundant casts, so I am leaving it. Before removing each cast I still need to check that the field's declared type really carries the type parameter. If it is a raw type, dropping the cast will break compilation or the method lookup rather than behaviour. There is no runtime effect to test, because these were reference casts on objects that already had the target type. The real check is a clean compile, plus a quick look that scrolling and the like/follow updates in onActivityResult still behave the same.